The quantity handlers in the cancel-item adapter (assist minus/plus and item minus/plus) all keep their working value in a local named just `a`. The Javadoc and inline comments also call it `a`. This makes the clamping rules hard to follow: you can't tell at a glance whether a line deals with the assist quantity or the main operate quantity. I'd like these locals and the comments that describe them to use meaningful names. The stepping, clamping and selection behaviour must stay exactly as it is, so future fixes to these rules are easier to review.

The four handlers share one pattern. onAssistMinus picks a field by fromIndex. When fromIndex is 1 it decrements operateAssistQty and accepts the result only if it is at least 1 and no more than assistMaxQty. Otherwise it decrements operateCancelAssistQty and accepts it if it is at least 0 and within the max. onAssistPlus increments whichever assist field fromIndex selects. If the result is below assistMaxQty, it writes that value into both assist fields. If not, it sets operateQty to number. onMinusItem steps operateQty down. At zero or below it clears the entry from mItemCheckMap and re-runs the class and overall checked state. onPlusItem steps it up and clamps at number. Every one of these keeps its intermediate value in a local called `a`.

That single-letter name is the whole problem. The two assist handlers compute an assist quantity, which is compared against assistMaxQty. The two item handlers compute an operate quantity, which is compared against 0 or number. These are different units with different bounds. Giving them the same meaningless name hides that, and the worked examples in the comments ("a = 3, which is not below 3") read like algebra rather than documentation.

I could use one generic name such as `newValue` everywhere. That would fix the single letter but not the real confusion between the two quantities. So I'm naming the assist locals `assistQty` and the item locals `qty`, matching the getters they derive from (getOperateAssistQty / getOperateCancelAssistQty versus getOperateQty). Each comparison then reads as what it is: assistQty against getAssistMaxQty, qty against getNumber or zero. I'm keeping the rest of the code as it is, including the assignment inside the if conditions in onAssistMinus and the DebugLog.e calls. Restructuring those would turn a rename into a behaviour review, and that isn't the goal here.

The edge cases are the ones I need to keep identical. In onAssistMinus the lower bound depends on the branch: 1 when fromIndex is 1, 0 otherwise. In onAssistPlus reaching the max is "not below", so equality selects the whole item. In onMinusItem `qty <= 0` snaps to zero and unchecks. In onPlusItem a fractional number like 2.5 clamps the quantity to 2.5 instead of stepping to 3. The new names must not shadow any field; I should still confirm that the adapter has no member called `qty` or `assistQty`. The conditional assignment in onAssistMinus must still write the same local that is then passed to the setter.

Beyond the code, the comments have to follow the rename. The onAssistPlus Javadoc example now says assistQty = 3. That line gets rewrapped because it grows past the current width. The inline comment in onPlusItem about number 2.5 now says qty = 3. Nothing outside these methods refers to the locals, so no other file needs touching. I'll still grep the file for any other stray reference to `a` in these comments.

Since behaviour is unchanged, a test should pin down the existing boundaries rather than anything new. Assist minus with fromIndex 1 should stop at 1, and with another fromIndex should stop at 0. Assist plus should write both assist fields below the max and set operateQty to number at the max. Item minus from 1 should reach 0 and remove the key from mItemCheckMap. Item plus with number 2.5 and quantity 2 should land on 2.5. If such tests already exist, they should pass unchanged.